Tapping through to the delivery slot (TabViewModel.openDeliverySlot, Destination.DeliverySlot) opens DateSelectionFragment, which today is a bare Fragment with no content. Users should see the actual slot selector, opened at the date FragmentFactory.dateSelection(date) passes in, so they can pick a delivery slot.

Right now DateSelectionFragment extends androidx Fragment and adds nothing. FragmentFactory creates it and attaches the date under "START_DATE_KEY", but nothing reads that argument and nothing is drawn, so the delivery slot destination is an empty screen. The slot selector UI already lives in slot/selector's OrderFragment, which builds a ComposeView with the slot selector screen over a fragment-scoped SlotViewModel. Rather than copying that Compose setup into the calendar package, or changing FragmentFactory to build OrderFragment directly, I make DateSelectionFragment a subclass of OrderFragment. That leaves the factory and the navigation destination alone and keeps a single copy of the screen.

This needs OrderFragment to be open. It also needs to read the start date: when viewModel.selectedDate is null, it takes the "START_DATE_KEY" argument as a LocalDate. Doing this only when the value is null means a date the user has picked survives rotation, and a missing or wrong-typed argument just leaves it null. OrderFragment's base, CydeTo, casts this to OrderFragment at attach time, and a subclass passes that cast. slot.selector.FragmentEntryPoint still has to be registered in FragmentComponent. A test should check three things: launching with a date sets selectedDate to it, recreation keeps a changed selection, and launching with no argument leaves selectedDate null without crashing.